When the user taps connect in the energy-contracts-via-personal-data sheet, the click handler starts the connection work itself, reaching into the view model's internals. The tap should simply ask the view model to connect, so the connection logic lives in one place and is easy to maintain.

Right now `PersonalDataConnectClickListener.onClick` hides the keyboard, takes the view model from the dialog, and then calls `BuildersKt.launch$default` itself. It passes a scope taken from the view model through `k0_2.h`, a dispatcher from `kotlinx.coroutines.k0_2.b` (both names are unclear), and a hand-built `ConnectEnergyContractsViaPersonalDataViewModel$connectEnergyContracts$1` instance with a null continuation. That ties a Java listener to the view model's generated coroutine class and to its choice of scope and dispatcher, so any change to the view model can silently break the button.

I'll have the listener call `viewModel.connectEnergyContracts()` and leave launching to the view model. The keyboard-hiding step stays in front of that call. The Java listener reaches the view model through `getViewModel()`, so the dialog's `viewModel` property can't stay private; I'll drop the `private` modifier. I still need to check that the view model's method launches on the same dispatcher the listener used, so behaviour doesn't shift. A test should pin down that one click triggers exactly one connect request and that the keyboard is hidden first.